MosaicDrawerImpl counts the frame-type editable items in the current sticker history with a mutable counter class whose name and field (`se.q_2`, `D`) mean nothing. This makes the counting logic hard to read and depends on an unclear helper. It should use a standard, self-explanatory mutable integer holder while behaving exactly as before.

Right now the mosaic drawing path builds a `se.q_2` instance, bumps its `D` field inside a `Function2` passed to `forEachOfType(-1, counter)` for each item whose type is in `StickerResources.frameTypes` and is an `EditableItem`, then returns early if the count is not above zero. A lambda-style callback cannot reassign a captured local, so some mutable box is needed. The box in use has an opaque name, though, and it is unclear what else that class carries. Kotlin's `Ref.IntRef` is the standard box for exactly this case, and the file already depends on the Kotlin runtime (`Unit`, `Function2`). So I import `kotlin.jvm.internal.Ref` and use `element` in place of `D`.

Behaviour must stay the same: the increment, the `<= 0` early return, and the null check on `currentRecord` are all unchanged. Other references to `se.q_2` elsewhere probably need the same treatment, and I still need to check for them. A test should confirm that no layer is allocated when the history holds no frame-type editable items, and that drawing goes ahead when at least one such item exists.